The line chart crashes when its data has a single point, because the spacing calculation divides by zero. Handing the chart a new data set also keeps the old layout, the old selection and the accumulated point positions. A single point should sit at the left padding. Fresh data should lay out cleanly.

In onDraw, split is computed only while it is still 0, as (viewWidth - padding * 2) / (lineSize - 1). With one point the divisor is zero and integer division throws. Clamping the divisor with Math.max(lineSize - 1, 1) keeps the multi-point spacing unchanged. A single point then lands at padding + split * 0, which is the left padding. I prefer this to an early return for one point, because a lone value should still be drawn. The comment gets updated to say what happens now.

Because split and lineSize are cached, setDataBeen has to reset them. I reset split and lineSize to 0, selectIndex to -1, and clear pointValuesList. The code that fills lineSize from the data still needs a look to confirm it repopulates after the reset. drawXValue also clears pointValuesList before it rebuilds it, so repeated draws don't pile up duplicate points. A test should pin down that a one-point data set draws without throwing and puts the point at the left padding. It should also check that the point list holds exactly lineSize entries after several redraws and after new data is set.